In `checkConnectivity` inside TaldatixActivity, the local flag holding the network check result is named `conditional`. That name says nothing about what it holds and makes the method harder to read. Please give it a clear, descriptive name. Behaviour must stay exactly the same.

`checkConnectivity` reads the `ConnectivityManager` and asks it for the active network info. If that info is non-null, available and connected, it sets a boolean to true; otherwise it sets it to false. When the flag is false it shows the `keinnetz` error message, and in every case it returns the flag. The logic is fine. The only problem is that the flag is called `conditional`, which describes the kind of value rather than its meaning, so a reader has to work out what it stands for.

I'll rename it to `connected` in the declaration, both assignments, the negated check and the return. This is a purely local rename. The method's signature, return value and the error it shows all stay the same, so callers need no changes. I could also collapse the if/else into a single assignment, but that goes beyond a readability rename, so I'll leave the structure alone. No new test is needed. Any existing behaviour checks should still pass as they are.